The foreground monitor and the CSI reporter classes used by TaskRunnable and its tests still carry opaque short names: the monitor is j_2 with fields u, v, w and x, the reporter is e0_2 with fields a, b, f and g, and the report is j0_2 with members b and c. Tests such as the one asserting that background is told once to every listener read as riddles. These types and members should get names that say what they are: foreground flag, went-background flag, listener list, report queue, base params, SDK version, ignored events, report config. Behaviour must stay exactly the same.

Today the case 8 branch of TaskRunnable locks on j_2.u, reports background only when both v and w are true, clears v before notifying, and calls each listener in x inside its own guard. The case 10 branch takes j0_2 reports from e0_2.a, reads the config through b(), and drops any report whose endpoint is empty. The logic is sound. The trouble is that nobody can read it without the explaining comments, and those comments have to spell out "v and w" to say what is going on.

The plan is a pure rename. j_2 becomes AppForegroundMonitor, with u as lock, v as foreground, w as wentBackground and x as listeners. e0_2 becomes CsiReporter, with a as reports, b as baseParams, f as sdkVersion and g as ignoredEvents. j0_2 becomes CsiReport, with b() as getConfig(), c(...) as putParam(...) and the field b as params. Only the names change, not structure or control flow. Because these are public fields that tests touch directly, every caller has to move at the same time. The TaskRunnable imports shift too: e0_2 and j0_2 drop out, the three new names come in, and the fully qualified j_2 references become the short name.

I could also wrap the fields in accessors, but that would go past a rename, and it would break the tests that set monitor state directly. I'll leave field access as it is. The names I choose come from what the existing comments and uses already say: v is the flag that gets cleared when background is announced, and a is the queue that take() blocks on.

The main risk is a missed use site. The spinner test assigns spinner.v to a report and reads its params map, so the spinner class's field type probably refers to j0_2 and needs updating. Other places that build reports or call c(...) may exist elsewhere in the ads package and still need a look. The spinner's own single-letter fields (y, H, x, t, J, C) stay as they are for now. The behavioural comment in case 8 gets reworded with the new names so it still matches the code.

The tests should keep pinning down the same behaviour under the new names. Background is announced once even when the first listener throws, foreground ends up false, and the log order is "App went background", then the empty entry, then "App is still foreground". The reporter drops the empty-endpoint report and sends the kept one merged over base params as "{app=x, ev=load}", with the same config instance. It logs "CsiReporter:reporter interrupted" when the queue runs dry, and it honours sdkVersion and ignoredEvents for SDK events. The spinner test should still record "120" under spinner_jank.